When the subscriber requests screen restarts, it resets to the first page and clears the list. If a request is still loading at that moment, no fresh first page is fetched, and the old request's result is then added to the just-cleared list. The list can show stale or out-of-order pages. A restart should always give a clean first page.

Today `onStart` sets `page` back to 1 and clears `allData`, then calls `getSubscriberRequests(page)` only if `isLoading` is false. `getSubscriberRequests` sets `isLoading` before it launches its coroutine in `viewModelScope`, so a restart during any running load skips the first-page fetch. That running coroutine, perhaps for a later page from `loadNextPage`, is still alive and writes its result into the emptied list. Trusting the `isLoading` flag is the wrong approach here, because that in-flight work belongs to the state that was just thrown away.

My fix is to keep a handle on the launched coroutine in `getSubscriberRequests`. On restart, `onStart` cancels it and always starts the page-1 request. Cancellation takes effect at the coroutine's next suspension point, so the old work should never reach the branches that write the result. The new call sets `isLoading` again before it launches, so the flag stays correct. Holding the handle in a `Job` field is enough, and the rest of the loading path can stay as it is. A test should suspend a page-2 load, call `onStart`, then let both requests finish. It should check that a page-1 request is made and that the list holds only page-1 items.